Many opcode handlers in the action interpreter have names that don't match what they do. The handler for opcode 64 is called `callFunction` but constructs an object. The handler for opcode 66 is called `newObject` but builds an array. Opcode 0 is `gotoStart` yet jumps to the end of the script. Many others are similar. This makes the dispatch switch misleading, and debugging script behaviour slow and error-prone. Each handler should be named after the action it actually performs. Runtime behaviour must stay exactly the same.

The dispatch loop in `ActionExecutor` reads an opcode byte and calls a private handler for each case. The handler bodies look correct, but many of the names describe something else. `gotoStart` sets `data.position` to `endPosition`, so it ends the script. `pushInt` pops a value and pushes its `toInt32`, so it converts rather than pushes. `pushRoot` and `pushGlobal` call the session's `numberClass` and `stringClass` on one argument, so they are number and string conversions. `callFunction` pops a name and constructs something. `newObject` builds an array from a counted window of stack values, and `newArray` builds an object from name/value pairs. `setVariable` and `setProperty` put properties on `argumentsObject` or `clip` with the flag 1, which is local declaration and definition. `isDefined` and `deleteAlt` both compute a `deleted` flag.

The cause is just naming. Nothing in the logic is broken, but anyone reading the switch gets a false picture of each opcode. I want each handler renamed to the action it implements:
- 0 → `endScript`
- 24 → `toInteger`
- 34 and 35 → `getProperty` and `setProperty`, since they index a target by a short property number
- 36 → `cloneSprite`
- 37 → `removeSprite`
- 39 → `startDrag`
- 58 → `deleteMember`
- 59 → `deleteVariable`
- 60 → `defineLocal`
- 64 → `newObject`
- 65 → `declareLocal`
- 66 → `initArray`
- 67 → `initObject`
- 70 → `enumerate`
- 74 → `toNumber`
- 75 → `toStringValue`
- 85 → `enumerateObject`
- 140 → `gotoLabel`
- 159 → `gotoFrameExpression`

I use `toStringValue` rather than `toString` to avoid clashing with `Object.toString`.

The main hazard is that several new names are already taken. `newObject` is currently opcode 66's handler, and `setProperty` is currently opcode 60's. A careless find-and-replace would merge two methods or point a case at the wrong body. So I rename the existing holders first (`newObject` to `initArray`, `setProperty` to `defineLocal`). Only then do I give those names to the opcode 64 and 35 handlers. Afterwards I check every case label against the body it now reaches.

In the 64–66 block, I rewrite the case bodies in order rather than shuffling them, so each label plainly calls one handler. I also considered adding comments next to the old names instead of renaming. I reject that because the names are what readers rely on, and these methods are private, so renaming is cheap.

Apart from the switch, one internal call has to follow the rename: `pushVersion`, which becomes `enumerate`, calls `discardTarget`, so that call must become `enumerateObject`. Because all the handlers are private, no other file should reference them. Still, I want a search of the project for reflective or string-based lookups of these method names, just in case. No handler body, stack order or cursor movement changes. `readWord`, `readString` and `readByte` calls stay in the same places, so instruction lengths are unaffected.

A test should pin down that behaviour is identical. For each renamed opcode, run a small action sequence and compare the resulting stack and clip state with what the current code produces. Check especially these:
- opcode 0 stops execution
- opcode 64 still constructs rather than calls
- opcode 66 yields an array and 67 an object
- opcodes 70 and 85 still leave the NULL marker and release the target's references
- opcodes 140 and 159 still drive `gotoAndStop`/frame navigation and consume the same operand bytes